Key presses in the Robolectric test helpers always go to the current activity, so when a dialog or pop-up is showing, a simulated press never reaches it. Tests and the start command should deliver presses the way the TV does, to the topmost window, from a single shared place.

Today the Kotlin extension AppDriver.key dispatches an ACTION_DOWN to current(), settles, then dispatches ACTION_UP and settles again. That models a person's press timing, since the app runs between down and up and the player takes keys one by one. But it always targets the activity, so a showing dialog or pop-up never sees the key. The driver is now meant to route presses to the topmost window, a dialog or pop-up if one shows and the activity otherwise. StartApp also needs key steps, and probably held presses for its long step, from the same driver.

Rather than teach this helper about windows, I'll make key simply delegate to the driver's press(code). That keeps one implementation of the down, run, up sequence, so the tests and the start command cannot drift apart. Its signature and return value stay the same, so callers are untouched. I'll keep the doc note about the app running between down and up. A test should open a dialog and check that a key press reaches it, not the activity underneath. It should also check that a press with no dialog still reaches the activity as before.